Several Compose screens call layout and composer helpers under opaque one-letter accessor names. Examples are Arrangement.INSTANCE.h(), Alignment.Companion.l() and Composer.Companion.a(). Nobody reading them can tell which arrangement, which alignment, or which sentinel value is meant without digging elsewhere. The transport-alterations screen is one of these, along with other composables. These calls should use the readable, named accessors the API provides. The code's intent then shows at the call site. Behaviour must not change: same arrangement, same alignment, same remembered-value checks.

The alterations screen builds a column measure policy under the navigation-bars padding. It does this with ColumnKt.b, passing Arrangement.INSTANCE.h() and Alignment.Companion.l(). Two remember blocks, one for the detail onClick handler and one for the list content lambda, test whether the remembered slot equals Composer.Companion.a() before rebuilding. That comparison is the "slot is empty" check, but the name hides it. The arrangement and alignment calls are just as unclear. From the companion files, h() corresponds to getCenter() and l() to getTop(), while n() and m() are getTop() and getStart() on Arrangement, and k() is getStart() on Alignment.

I am swapping each opaque accessor for its named equivalent: getCenter(), getTop() and getEmpty(). I am not adding local constants or wrappers, because the named getters already exist and are what the other composables are moving to. The mapping has to be exact. An Arrangement letter and an Alignment letter are different tables, so h() on Arrangement must become getCenter(), and l() on Alignment must become getTop(). The ColumnKt.b and SizeKt.h calls stay as they are for now. The invalidation conditions stay identical too, including the argument order of alertsList, which takes bus before metro.

The same renaming is needed in the subscriptions item, the stop item, the elevators layout and the search action buttons. The remaining files are worth a search for any leftover Composer.Companion.a() uses. A useful test is to compose the screen and check two things. The column content is centered vertically, and the click handler and list lambda are reused across recompositions when inputs do not change but rebuilt when any keyed input changes.